In the family zone news feed, a post with more than three images shows no pictures at all, because only posts with exactly one, two or three images fill the thumbnail slots. Posts with four or more images should show their first three, as the other news lists should too.

In FamilyZoneAdapter the image string is split into url and matched against lengths one, two and three. Only the three-image branch fills img1, img2 and img3. An array longer than three matches none of the branches, so the slots keep whatever visibility they had before this chain, probably hidden, and a post with many photos looks imageless. The cause is the strict equality check on the last branch. I am making that branch inclusive so it takes any length of three or more. It already reads only url[0] to url[2], so extra entries are ignored and there is no index risk.

I prefer this to adding a separate "more than three" branch because the display would be identical. The same equality check appears in MyhomestatyJbActivity and HomestatyDetailActivity, so those get the same fix, and their comments describing the old "shows none" behaviour need updating. A test should cover a four-image post and a five-image post, checking that all three slots are visible and bound to the first three names. It should also check that one- to three-image posts are unchanged.